The factory classes in the mapping, remote and shop packages currently implement a provider interface from several unrelated in-house packages. Their dependencies are typed with matching DependencyProvider interfaces from those same packages. We want them on the standard Dagger contracts, Factory for the class and javax.inject.Provider for dependencies, so they plug into the Dagger graph consistently.

Right now LoginShippingAddressMapperFactory implements app.factories.Provider<LoginShippingAddressMapper>. It stores a DependencyProvider<ShippingAddressMapper> from app.inject, which both the constructor and the static create accept. Its get builds a new LoginShippingAddressMapper from the ShippingAddressMapper it gets from the provider. The sibling factories pull these types from other packages: app.inject, app.di, app.factory, ve/xg and di/inject. So there is no single contract, and Dagger cannot treat them as its own factories. I want the class to implement dagger.internal.Factory. The field, constructor and create should all take javax.inject.Provider. I prefer this to adding another in-house interface, because Factory already extends javax.inject.Provider and carries a get, so the get body can stay as it is.

The body shows get still returns new LoginShippingAddressMapper(shippingAddressMapper). The callers of create are what need a look: anything that passes one of the old DependencyProvider instances has to pass a javax.inject.Provider now. The same swap has to happen across the other factory classes so that they all agree. A test should build the factory from a javax.inject.Provider stub and check that each get returns a new mapper built from what the stub supplies.